The engine is gaining the training grounds, but the table of materials each training hall can drop is private and mutable inside the canvas. The engine logic cannot read it when deciding loot. It needs to read the same table the canvas uses, without being able to change it.

In GameCanvas, hallDrops is a private int[][] with four rows of material icon indices, one row per training hall, and the rows differ in length. Right now only the canvas can see it, probably for drawing. GameEngine is getting a TRAINING area and realm handling, and the drop logic there most likely needs these same rows. Keeping a second copy in the engine would let the loot and the icons drift apart. So I'm making the field public final and having the engine read it through its canvas reference.

The final keyword only stops the array reference from being reassigned. The inner arrays can still be written, so callers have to treat the table as read-only. The rows are uneven, so anything that picks a drop has to bound its random index by the length of the chosen row, not by a fixed width. A test should check that every index drawn for each hall falls inside that hall's row.